The widget provider carries a lot of dead code that makes it hard to read and invites confusion. In several places it reads a whole set of match preferences into locals that are never used. It also calls getAppWidgetIds and reads the "WidgetOn" flag, then discards both results. It obtains a second AppWidgetManager just to retry, and builds DecimalFormat objects it never uses. Unused imports follow from this. I want the provider cleaned up so that it only reads what it actually uses. Widget rendering, the retry path and the date text must behave exactly as before.

In the update routine of RalmerixWidgetProvider, when id is non-zero, the code reads the "Pais" preference and then eight more keys: local, visitante, estado, golesLocal, golesVisitante, fecha, idPlantillaLocal and idPlantillaVisitante. Each is first declared as null and then assigned. None of those values is used further in that block, as far as I can tell. Just before that, appWidgetManager.getAppWidgetIds(...) is called with a ComponentName and the result is thrown away. preferencias2.getBoolean("WidgetOn", false) is treated the same way. These calls have no side effects I rely on, so they are pure noise. With them gone, the ComponentName import is no longer needed.

The second method that takes preferencias2 repeats the same eight reads. There, only golesLocal, golesVisitante and fecha feed the goals and date sections that follow. I will keep those three and declare them directly with their existing keys and defaults, "0" built as 0 + "". The other five reads go. I am leaving the default strings untouched so the fallback text stays the same when nothing is stored.

In the retry branch, when reintentos >= 0, the code decrements reintentos and then fetches a fresh AppWidgetManager into appWidgetManager2 before calling actualizarWidget. I will pass the existing appWidgetManager instead. This assumes that variable is in scope at that point, and I still need to confirm it is the same manager instance. AppWidgetManager.getInstance(context) returns the manager for that context, so reusing it should behave identically. The return null after the retry stays, so the undrawn views still never replace what the retry draws.

In the date branch, a DecimalFormat("00") named formatterHora is created and never applied. The text comes from context.getString(R.string.hora, ...) with ObtenerMes. Removing the formatter leaves the date text as it is, and also frees the java.text.DecimalFormat import. ParseException and SimpleDateFormat stay, because the date parsing still uses them.

I considered going further and pulling the repeated preference reads into a shared helper. That would change structure rather than just delete dead code, and one of the two methods would then need none of it. Plain removal is the smaller and clearer step. The same kind of cleanup is happening elsewhere: ConfigSingleton lookups whose results are ignored in the adapters, a duplicated extras bundle in the configure activity, and fragments that are created and immediately overwritten in the pager adapter. I will keep each edit behaviour-neutral in the same way.

Edge cases are few. Reading SharedPreferences has no side effects, so dropping the reads changes nothing observable. I still want to check that no later code in either method refers to the removed locals such as estado or idPlantillaLocal, because the compiler would flag that anyway. A test should pin down three things. For a stored widget id, the score and date texts match the saved golesLocal, golesVisitante and fecha, and fall back to "0" when they are missing. The retry path still calls actualizarWidget for the same id and returns null while retries remain. And an id of 0 skips the update entirely, as before.